The credits instructions screen still sends its "53304" statistics event through CreditsStatistics, which is being retired as the credits helpers are merged. The screen should keep reporting that event exactly as before, so its usage data does not drop out.

Right now CreditsInstructionsActivity sets `url` before the page loads. The URL is CreditsUrls.getHtmlBaseUrl() plus the credits_simple_sdk page, with the device language tag and isbigfont=true. The same block then calls CreditsStatistics.reportEvent("53304", getActivity()). The statistics call is moving onto StatusBarHelper, which BaseWebActivity already uses for the night-mode check and CreditsWebViewClient uses for the force-dark flag. So I point this call at StatusBarHelper.reportCreditsStatistics and swap the CreditsStatistics import for StatusBarHelper.

I could keep CreditsStatistics as a thin wrapper that forwards to the new method. That would leave two entry points for the same reporting, and callers would probably drift apart, so I drop it instead. The event id "53304", the getActivity() argument and the URL building all stay exactly as they are. Any other caller of CreditsStatistics.reportEvent still needs a look and the same switch before the class can go. A test should pin down that opening this screen reports "53304" once, with the activity as context, and that the loaded URL is unchanged.